The stock list view still reads a stock's symbol, latest price and previous close through accessor methods, while the price record is moving to expose those three values directly as plain fields. The list must keep working against the reshaped record: rows should still show the same symbol, price, change, percentage and up/down colour, and stale results should still be dropped.

In the view holder's `bindStock`, the code first compares the holder's `stockCode` with `stockRecord.getSymbol()` to drop a result whose holder has since been rebound. It then fills the name, market, symbol and price views, and derives `up`, `increase` and `increasePercent` from `getLatestPrice()` and `getPreClose()`. Name and market still go through `getName()` and `getMarket()`, so only those three values are affected. Since `StockRecord` is changing so that `symbol`, `latestPrice` and `preClose` are read as fields, I switch every read of those three here to field access. I leave name and market alone rather than converting everything at once. Other callers of the old accessors probably need the same treatment, and I still need to check for them across the project.

The arithmetic and formatting stay exactly as they are: `Locale.US` "%.2f", the unsigned display of `Math.abs(increase)`, and the `>=` test that counts an unchanged price as up. A test should pin the commented example. With preClose 10.00 and latest 9.50, the row shows "0.50" and "5.00%" in the down colour. A second test should check that a record whose symbol differs from `stockCode` leaves the views untouched.